Long-pressing the language chip in a chat no longer builds against the reworked dialog code, because the shared language-pair dialog helper and its pair callback have moved. The conversation's language dialog should open again from that long press, and picking a pair should update the conversation.

ChatLongClickListener reads chatActivity.conversationPair. When it is non-null, the listener opens the pair dialog with the default box and the explanatory message, and passes a LanguagePairCallback with variant 0. It imports DialogHelper from app.dialogs. The helper now lives in app.util, and its showLanguagePairDialog takes a Function2 for the picked pair and the box state. LanguagePairSaver is now a Lambda implementing Function2 with an invoke method, and SettingsClickListener already hands it mode 1. So I point the import at app.util and pass new LanguagePairSaver(chatActivity, 0). I reuse that class rather than keep a second callback type that does the same job.

LanguagePairSaver's activity field is typed ui.BaseActivity. ChatActivity probably has to extend it, and that still needs a look. I also need to confirm that variant 0 casts the first argument to LanguagePair and updates this conversation. When the box is ticked, it should also store the pair as the default, matching the dialog's message. If LanguagePairCallback has no other callers, it can go. A test should long-press with a non-null pair, press OK, and check that variant 0 runs with the chosen pair.